The recomposition lambda for the app screen has confusing names. Its ThemeState field is called `state`, and its constructor takes two anonymous ints, `i` and `i3`, that become `changed` and `variant`. This naming problem runs through the related UI lambda classes. Fields and parameters should say what they hold, so the code is readable and harder to wire up wrong. Behavior must not change.

ComposableRecomposer stores a TurnStore, a LanguageState, a ThemeState, a changed-flags int and a variant int. In `invoke`, both switch branches call AppScreens.App with the three state objects and `updateChangedFlags(changed | 1)`. The ThemeState field is named `state`, but the constructor parameter is already called `themeState`, so the field name says less than it should. The ints arrive as `i` and `i3`. Because `i` maps to `changed` and `i3` to `variant`, the argument order is easy to misread. I'll rename the field to `themeState` and the constructor params to `changed` and `variant`, keeping their positions.

Neighboring classes have the same problem, with fields carrying misleading names like `navController`, `onAction` and `viewModel` for a LanguageState, a TurnStore and a ThemeState. Those fields get the same treatment, `strings`, `store` and `themeState`, so names match across HeaderContent, PanelContent, TurnActionHandler and PrinterScreenContent. Only names change; parameter order, types and the values passed downstream stay exactly the same. If other code reads the public `state` field, it would break, so I still need to search the project for uses of it. A test, if any, should check that App receives the same arguments and flags as before.